Reopening the effective-time screen of a timer scene that already uses custom days, then saving without opening the day picker, can probably lose or change those days. The scene should keep its saved custom days, so the summary stays the same.

In TimerStartSceneActivity, the exe_recyle_customize branch sets isLoop. When isCustomized is true and weekDays is not null, it parses weekDays into a label string. It never touches weekSelected, and its comment says only the dialog's positive button sets the days. So the array the screen saves from probably keeps whatever it held before, maybe all false, rather than the scene's stored days. A user who never opens the day dialog saves the wrong days. I could make saving read weekDays, or force the dialog open. But this branch already loops over the stored indices, so I fill weekSelected there. I make a fresh array of WEEK_NAME_IDS.length, so no stale true values carry over, and I mark each parsed index. The dialog still overrides the days when the user confirms it. Each entry must stay an integer from 0 to 6. I also update the comment.

In TimerSceneTest, right after the summary shows Mon and Wed, the test opens rl_effective_time again, taps the title's right action without the day dialog, goes back, and asserts that tv_effective_time matches the earlier summary.